In the practice catalogue, searching for one term and then another can return nothing for a query that should match. For example, physics after an unmatched query should still list its courses. Each new query should show its results from the beginning, not continue from the previous query's results.

SearchCourse stores the query in searchContent and calls API_SEARCH_COURSE_EXAM, which sends last_course_id as a paging cursor. That cursor is left over from whatever search ran before. When the query changes, the server is asked for results after a course id that belongs to an earlier result set, so it probably skips everything or returns an empty page. I'll clear last_course_id inside SearchCourse whenever the incoming query differs from searchContent. A repeated identical query still keeps the cursor, so paging the same search keeps working. Resetting in every caller would be easy to miss, so this is the one entry point where the check belongs. I'll also update the doc comment.

The test extends the existing catalogue flow after back returns to IBTPracticeFragment. It first searches "xyz" and waits for the "No course found for \"xyz\"" toast. It then searches "physics" and expects PracticeSearchFragment to show "JEE Physics Foundation".